The VIP download dialog subscribes to the event bus for the dismiss-dialog command when it is created, but nothing ever ends that subscription. Each time the dialog is shown, another subscriber stays alive and keeps a reference to a dialog that is already gone. The dialog should stop listening once it is destroyed. That way it is not leaked, and stale dialogs stop reacting to later dismiss commands.

In onCreate, VipDownDialog subscribes to mBus.toObservable(DissDialogCommand.class), with work on io and results observed on the main thread. The subscriber calls dismiss(). The Disposable returned by subscribe is thrown away, so nothing can cancel it. The lambda captures the dialog, and the bus probably lives longer than any one dialog. So every instance ever created stays reachable. A later DissDialogCommand would then call dismiss() on fragments that were already torn down, which could fail or at least waste work.

The fix is to keep the Disposable in a field and dispose it in onDestroy before calling super.onDestroy(), since onDestroy is the counterpart of onCreate, where the subscription starts. There is only one subscription, so a CompositeDisposable seems like more than I need. I guard against null in case onCreate returns early before the subscription is made. The existing dismiss() override stays as it is. A test should create the dialog, destroy it, post a DissDialogCommand, and check that dismiss is not called again and that the disposable reports isDisposed.